The application class relies on helpers with meaningless names such as o_2, g_2.q, g_2.E and g_2.o, plus singleton accessors like MediaUploader.instance and TeenModeStore.instance that no longer match how the rest of the project is being written. Anyone reading the startup, channel-detection or shutdown paths has to guess what each call does. I want this class to use the real, readable library and Kotlin standard-library calls and the project's current singleton access style, with startup, SDK gating and channel checks behaving exactly as they do now.

This class wires up the whole app. onCreate logs the channel, calls o_2.b(this), sets the refresh creators and runs initStorageAndServices, which initializes the stores including AuthStore. It starts analytics and then calls initializeSdks and setWebViewDataDirectorySuffix only when g_2.q is false for AuthStore's token. getChannelOrDefault returns "HUAWEI_STL" when the channel is null or g_2.q says it is empty. isHonor, isHuawei and isTencent use g_2.E with a true flag. isKuaishou uses g_2.o with a true flag. onTerminate releases the stores, including MediaUploader.instance.

The trouble is not the behaviour. It is that none of these names says what it does. The comment on getChannelOrDefault says an empty channel yields "HUAWEI_STL", and the token check gates SDK setup. Both fit a "null-or-blank string" test. The three-argument calls with a trailing true read like a case-insensitive substring check and a case-insensitive equality check. o_2.b(this), called early with the Application, fits the blankj utilcode initializer. So I will map g_2.q to StringsKt.isBlank, g_2.E to StringsKt.contains with ignoreCase, g_2.o to StringsKt.equals with ignoreCase, and o_2 to Utils.init. The neighbouring classes get the same treatment: BuglyStrategyConfigurer's channel check moves to isBlank, and ClickUtils and OpenUserPage move to the standard Kotlin function types and the StringsKt helpers. That keeps this class consistent with them rather than inventing local wrappers.

I could hide these calls behind small private helpers such as isChannelBlank, but that adds a layer nobody needs. The Kotlin standard-library calls are already clear, and the same names now appear across the project. I am also not changing any control flow. The null guards before contains stay. isBlank stays inside the existing null check in getChannelOrDefault. The negated check around initializeSdks keeps its shape.

For edge cases, isKuaishou has no null guard of its own. StringsKt.equals on nullable strings is null-safe, so that stays fine even if getChannelOrDefault could return null. contains must keep ignoreCase true, so a channel like "honor_store" still counts as Honor. A channel of "" still becomes "HUAWEI_STL", so an unconfigured build is still classed as Huawei and not Honor, Kuaishou or Tencent. With isBlank, a token or channel of only whitespace counts as blank. I should confirm that matches what the old helper did before I rely on it.

The switch from MediaUploader.instance and TeenModeStore.instance to INSTANCE only compiles if those classes expose an INSTANCE field. They probably become Kotlin objects or get renamed. I need to check both classes and every other caller of the old instance field so nothing is left pointing at a field that no longer exists. The imports of o_2 and j7.g_2 go away, replaced by Utils and kotlin.text.StringsKt.

A test should pin down the observable behaviour. An empty or null channel returns "HUAWEI_STL", with isHuawei true and the other channel checks false. Mixed-case channels such as "tencent_x" or "Honor" match their checks. isKuaishou is true for "kuaishou" and false for "KUAISHOU_2". A blank stored token skips initializeSdks and the WebView suffix, and a non-blank token triggers both. Startup and onTerminate should still reach MediaUploader and TeenModeStore through the new accessor without errors.